In LoginManager, the success callback for client activation saves six carrier and strategy values from ClientActiveResponse. Each line fetches the preference store again through a long chained call. That makes the block noisy and harder to scan. It should read cleanly and use the store once, with the same keys, values and order of writes.

Today onRequestSuccess casts the response to ClientActiveResponse. It then runs PreferenceUtil.getInstance(DkPlatform.getInstance().getApplicationContext()) six separate times, once for each put of "cmcc", "cucc", "ctcc", "all", "strategy" and "format". The repeated chain hides the part that matters, which is the key and the getter. It also calls getInstance again on every line. That is probably cheap, since it looks like a singleton accessor, but it is needless.

I'll look up the PreferenceUtil once into a local variable and call put on it for each field, keeping the same keys, getters and order. I'm not adding a bulk-save helper on PreferenceUtil, because that would touch another class for a purely local cleanup. Behaviour stays the same as long as getInstance returns the same store for the same context, which seems likely but is worth a quick check. A test can stub the response and confirm that all six keys hold the response's values after the callback runs.